The personal info form screen still calls the old design-system components and has to be moved to the current ones: the toolbar colors helper, the single-button error dialog and the primary action button. Other screens are being migrated the same way. Once the old component names are retired, this screen should build against the current design system. Its look and behaviour should stay the same: a light toolbar, an error dialog that clears through the view model, and the continue button.

Today PersonalInfoFormScreen shows the error dialog whenever viewState.dialog is an ErrorDialog. It does this through ShowSingleButtonDialog and passes viewModel::dismissDialog as onOkClicked. PersonalInfoFormUi styles the CenteredToolbar with AppToolbars.toolbarColors() and draws the continue action with PrimaryButton. Those are the old design-system entry points. The sibling screens I'm migrating now use SingleButtonDialog with an onDismiss callback, CenteredToolbarColors.light() for the toolbar, and SparkButton. So this file has to follow them, or it will break when the old names go.

The change is a one-for-one swap. I replace the imports. The dialog becomes SingleButtonDialog(message, onDismiss = viewModel::dismissDialog), so dismissal still goes through the view model, which is expected to clear the state. The toolbar keeps its title, NavigationIcon.BackDark and onClick, and only its colors change. PrimaryButton becomes SparkButton with the same modifier. I'm not adding a wrapper or a local alias for the old names, because the point is to drop them everywhere. The new imports go after the existing ones instead of being re-sorted, to keep the change small.

One risk is that SparkButton's parameter names may differ from PrimaryButton's. Elsewhere the move renames isLoading to loading and isEnabled to enabled, so I still need to check the arguments further down in this call. The button's disabled state and its loading state while a request runs must keep working. I also have to confirm that CenteredToolbarColors.light() matches the old toolbar appearance. A screenshot or UI test should check four things: the dialog appears for an ErrorDialog and calls dismissDialog when pressed, and the continue button is still disabled and loading in the same states as before.